The option-scalper helpers in OptionScalperPreferenceExtension are being reshaped so that each check reads as a call on the value it inspects. The trader home use case still calls isFnO the old argument-passing way, so its F&O filtering for positions and orders must follow.

Right now the use case filters equityPositionUiModelList and dataDomainList by calling OptionScalperPreferenceExtension.isFnO(it), passing each item as an argument. Once isFnO becomes an extension declared inside that object, this call form no longer fits. The helper is only callable on an item while the object is in scope. I bring the object into scope with with(OptionScalperPreferenceExtension) and call it.isFnO() inside the filter lambda. The other way would be to import the function from the object, which Kotlin allows for member extensions of an object, but the scoped form is the direct fit. The same pattern is going into the order handler, popup content, coach-mark and chart call sites.

Behaviour must stay the same. Only F&O positions feed the position tab mapping and totals, where an empty list still gives totals of 0.0. Only F&O orders reach getOrderStatusMap, and that map stays unsorted. A test should check that mixed lists keep only the F&O entries and that an empty list still yields zero totals.